The single-package horizontal list in the shop no longer fits its neighbours. The package view already hands a ready-made purchase request (price plus the first subscription offer token) to its buy callback. It also accepts a missing subscription list. The pager and the horizontal package container now pass nullable subscription lists and expect purchase requests rather than raw UI models. The adapter between them still expects the old shapes, so the code does not line up. Bring the adapter in line so tapping "buy" on a single package starts the purchase with the right data.

Today `SinglePackageHorizontalAdapter` takes an `actionCallback` of type `(SinglePackageUIModel) -> Unit`. It stores items as `Pair<SinglePackageUIModel, List<SubscriptionInfo>>` with a non-null list. `bindModel` forwards that callback into `ShopSinglePackageView.bindPackage`. The view's `bindPackage` now declares its action as `(StartPurchaseModel) -> Unit`. In its buy-button click handler it builds that model itself, from the selected price and the first subscription info's token. So the adapter is passing a callback of the wrong type into the view. The view also already declares `subInfoList` as nullable and turns null into an empty list.

On the producer side, `ShopHorizontalSinglePackages.updatePrices` builds each item as `item.copy(...) to subInfoTable[item.packageId]`. The table's values are `List<SubscriptionInfo>?`, and a map lookup can return null anyway, so the second element of each pair is nullable. That container also reads items through `getCurrentItems()`. `ShopPagerAdapter` now types `startPurchase` as `(StartPurchaseModel) -> Unit`. Together these tell me the adapter is the piece that has to move.

I could keep the adapter's callback on `SinglePackageUIModel` and convert to a purchase model at the call site. But the view is the only place that knows the currently selected price and the subscription infos at click time, and it already does the conversion. Converting again upstream would duplicate that and could drift. So I change `actionCallback` and `bindModel`'s `action` to `(StartPurchaseModel) -> Unit` and pass it straight through. Likewise, I make the pair's second element `List<SubscriptionInfo>?` everywhere in the adapter rather than coercing null to empty before submitting. The view already does that coercion in one place. The places are the `DiffUtil.ItemCallback` type parameter, both comparison methods, `submitItems`, `getCurrentItems`, and `bindModel`'s `model` parameter. `getCurrentItems` keeps returning a fresh copy of the async differ's read-only list.

The edge case is null in the diff. `areContentsTheSame` compares subscription lists only by size. With the type now nullable, I need to check that this comparison handles null safely, so it neither throws nor fails to compile. A package with no offers must not crash diffing. Comparing null against an empty list is a choice I should confirm is deliberate. The packageId match in `areItemsTheSame` passes `false` for ignoreCase, so it is case-sensitive, and is untouched.

Tests should cover three things. First, clicking buy on a bound item delivers a `StartPurchaseModel` to the adapter's callback carrying the item's price and the first offer's token. Second, an item whose subscription list is null binds and diffs without error and yields a null token. Third, `getCurrentItems` returns a copy that callers can modify without affecting the adapter. Other callers of the adapter's constructor still need a look to ensure they pass the new callback type.